The Javadoc comments on handleCallState and resume in CxAudioPlayer2 have lines that run past the line-length limit used elsewhere in the file. They should be rewrapped so the source reads consistently and passes formatting checks, with no change to wording or behaviour.

Two doc comments in CxAudioPlayer2 are wrapped unevenly. The one on handleCallState breaks its first sentence late, leaving an over-long first line and a short "from a call." line. The one on resume has a first line that runs well past the width of the surrounding comments. The text itself is accurate and I keep it word for word. It says that a ringing or active call pauses and marks a playing player and that idle resumes only after a call-caused pause. It says that resume restarts preparation or the deferred loading task and fires onLoading in every branch, including when the player is already prepared.

All I am doing is re-flowing the lines so each fits the column limit the rest of the file appears to follow. No code changes, so there is nothing new to test. I only need to confirm that the comment wording survives unchanged and that the file still compiles.